Several accessor and factory methods on the MIDlet class are named for something other than what they return. For example, createAlert builds the splash screen, createContactScreen builds the login form, getSettingsScreen returns the messages menu, and the screen the contact list returns to after a delete is fetched through getStatusScreen. There are also pass-through alert wrappers and getScreen aliases that add nothing. Anyone reading a call site has to open the MIDlet to learn where the user is sent. I want names that say what they return and one way to show each kind of alert, with no change to what the user sees.

In the contact list's command handler, a delete goes through MessageSharing.removeListEntry against either "UMESSAGERS" or "RMESSAGERS". The store depends on the row's icon and on how selectedIndex compares with MessageSharing.userMessages.size(). Each branch then calls midlet.getStatusScreen(), and that name is misleading. The accessor that produces the contact list screen will be called getContactListScreen, and every caller switches to it. The invite branch calls showAlertMessage, which only forwards to showAlert(msg, type, next). That branch should call showAlert directly so the wrapper can go away.

I could keep the old names as deprecated aliases. That is the pattern getScreen(short) and showAlertMessage already follow, and it is exactly how the confusion built up. So I am removing the aliases outright. That includes the four-argument showAlert(title, msg, type, next), which only forwards to showTitledAlert and sits awkwardly beside the three-argument showAlert. The same reasoning applies to the other renames: createAlert becomes createSplash, and the form factories take the names of the forms they build. getSettingsScreen becomes getMessagesMenu. createGroupScreen and createGroupScreenWithData become two overloads of createListScreen. showOptions, which only replaces the stored SendForm, becomes resetSendForm.

Without the aliases, every caller has to move in the same step or the build breaks. That covers this handler, MessagesMenu, BuddyDetailScreen and MessageSharing, and probably other screens too. I still need to search the project for any remaining use of getStatusScreen, showAlertMessage, getScreen and the other old names. The two createListScreen overloads have different arity, so callers with and without data resolve cleanly. I also need to check that no caller passes a null literal in a way that becomes ambiguous.

Behaviour must stay identical: the same alert text, AlertType and next screen, and after a delete the display lands on the same screen object it did before. The rename only holds if getContactListScreen returns the same cached instance that getStatusScreen did, so I must keep its lazy creation intact. A test should delete an unread message, a read message, an admin message and a contact entry from the user and received ranges. After each, it should check that the same entry is removed and the same screen becomes current. It should also check that selecting an invite still shows the informational alert with this screen as the next screen.